Several Robolectric test classes each carry their own private copy of the same small helpers. One searches a view tree for a TextView showing exact text. Another reads the text of a view in a laid-out RecyclerView row. A third, in the dating tests, puts a base setting on the test server and waits until the app has it. The copies differ only in name, so they can drift apart, and every new test is tempted to paste one more. The wanted outcome is a single shared version of each helper that all these tests use, with unchanged test behaviour.

In the dating screens test there are two private helpers doing ad-hoc work. A private static `hasText` walks a ViewGroup's children and returns true when a TextView's text equals the given string or a nested group contains one. The pager test uses it inside `TestServer.waitFor` to wait for "优先推荐" on the fourth page. Settings go through `DatingTests.setting(server, key, value, seen)`. That helper puts the value into `server.store().settings`, calls `SettingManager.getInstance().refresh()`, and waits until base setting data is non-null and the `seen` check passes. `PersonHomeTest` has its own `shows`, which does the same tree search but also accepts the root view itself being a TextView. `ViewHistoryTest`, `RewardListTest`, `MeetBlackListTest` and `ForumPlateTest` each define a row-text reader (`rowTitle`, `row`, `name`) that differs only by the view id it looks up.

The real problem is duplication. Each copy is correct, but nothing keeps the copies alike, and the `hasText`/`shows` pair already differs a little in shape. The testing package already has a `Views` class with a `layout` helper that some of these list tests call. That makes it the natural home for view-reading helpers. I'll add `Views.shows(View, String)` in the `PersonHomeTest` form, which is the more general one, and `Views.rowText(RecyclerView, int position, int id)` that returns the TextView text in the row's item view. In this file the call becomes `Views.shows(pager, "优先推荐")`, and the import of `Views` is needed.

The settings helper belongs with the server, not with a view utility or with a class scoped to dating. It needs the store, a refresh and a wait, and `TestServer` already owns the store and `waitFor`. So I'll make it `server.setting(key, value, seen)` on `TestServer`, with the same three steps. I'll check how that class is laid out before placing it there. `DatingTests` then shrinks back to just `tap`, and its doc comment and now-unused imports go. Every caller in this file moves over: the matchmaker test setting `wx_account`, and the greet-mode tests setting `greet_mode` to 0 and 1 and resetting it to 0 at the end. Other dating tests probably call `DatingTests.setting` as well. I'll search the whole test tree so nothing is left pointing at a removed method.

On edge cases, `shows` must keep using `contentEquals` on the CharSequence, so spanned text still matches exactly. Accepting a TextView root is a superset of the old `hasText`, so the pager assertion cannot get weaker. `rowText` assumes the list is laid out and the holder exists. It throws a null pointer error otherwise, just as the old copies did. `MeetBlackListTest` already waits for holder 0 to be non-null first.

No new behaviour is being tested. The existing tests are the check, and they should pass unchanged after the swap. Among them, the pager waits for "优先推荐" and the row assertions read titles such as "第三篇" and "粉丝1". The greet-mode tests confirm that `server.setting` really waits until `AppConfig` reflects the new value.